The exam record ranking query returns the wrong paper status for rows. The status should say whether the paper is not yet released, in progress or finished, based on the paper's own exam window. It should not depend on when each user happened to answer. Without this, the ranking list shows misleading status to users.

In ExamUserRecordManagerImpl, each record's paperStatus is set in two steps. It starts as inTets when now is before userRecord.getEndTime(), otherwise finish. It is then overridden to notRelease when now is before userRecord.getStartTime(). Those time fields probably hold the individual user's answering start and end, not the paper's schedule. So the status follows each person's attempt rather than the exam, and two users on the same paper can get different statuses. The record also carries getStartDate and getEndDate, which look like the paper's window. The fix is to compare against those and keep the same branching.

I still need to check that the record query actually selects and maps startDate and endDate. If they are null, isDateLittle gets nothing useful to compare. The test should pin down that every row for the same paper gets the same status. In the ranking query, both rows should report paperStatus "1".